When a bottom sheet dialog is built and shown through its builder, an item click listener configured on the builder is never passed to the dialog, so tapping items does nothing. Clicks registered on the builder should reach the caller. The dialog should also reliably use Material's bottom sheet.

The builder's show path takes the created dialog, runs builder.apply(context, dialog), stores autoDismiss in the dialog's arguments and calls show. Nothing carries builder.itemClickListener over, so a caller's listener is dropped. I'll call dialog.setOnItemClickListener(builder.itemClickListener) right after the autoDismiss argument and before show, so the listener is attached before the fragment creates its view. A listener can't go into the arguments Bundle the way autoDismiss does, so it has to be set on the instance. That means it won't survive the fragment being recreated. This is probably acceptable for now, but it is worth noting. I still need to check that the setter accepts a null listener for callers who never set one.

Separately, onCreateDialog returns a bare BottomSheetDialog. I'll write the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog so the name can't resolve to some other class with the same simple name. The theme argument stays the same. A test should show the dialog via the builder with a listener, simulate an item click, and assert the listener fires. It should also check that the created dialog is a Material BottomSheetDialog.